The class that fetches Shoutcast stream metadata for live streams has the vague, numbered name StreamInfoTask2. That name doesn't say what it does, so the code using it is hard to follow. It should carry a descriptive name that says it queries Shoutcast info, and behaviour should not change.

For a live stream whose URI differs from the last bad HTML, this activity keeps the item in pendingItem. It then builds a StreamInfoTask2.LoadListener (Audio623116$16), wraps it in a StreamInfoTask2, stores the task in infoTask so cancelling or onDestroy can stop it, and runs it on item.uri. The local variable is already called shoutcastCallback, and listener classes elsewhere are named or commented as Shoutcast listeners. So "StreamInfoTask2" is the odd one out, and the trailing 2 tells the reader nothing. I'm renaming the type to ShoutcastInfoTask, keeping the nested LoadListener, rather than only adding comments at each call site.

This is a pure rename. The call flow, the infoTask assignment and the execute argument stay as they are. Every place that references the type has to move together or the build breaks: the many Audio6231xx activities, the standalone listener classes that implement LoadListener, the import in AudioItemCallback, and the comment in AudioItemLoadCallback. I still need to check for any other reference, including reflection or proguard rules. A clean compile is the main check. An existing callback test on a live-stream item should pass unchanged.